Exporting object-difference SQL without selecting any objects, as the command line does, fails or gives the wrong output. A run without a selection should export the SQL for every differing object of the requested kind (create, alter or drop). Only objects of that kind should appear, and tasks that compared no object or found a table on only one side should not break the export.

In the local branch, DtsApiService always passes MbbDataPosition.getIds(selectIds, DTS_CENTER) to ReportGenerator.exportCompareObjDiffSqls. The command-line export has no selection, so selectIds is null. That probably breaks getIds or yields a list that is not null. ReportGenerator only takes its "export everything" path when taskIds is null. I keep the null: when selectIds is null I pass null straight through rather than teaching getIds about it. That keeps the "no selection" meaning in one place.

The "all" path in ReportGenerator has its own problems. It filters on results {0, 2, 4, 1} whatever the option is, so a create export would mix in alter and drop objects. Both such filters should use the option itself, since 0 is create, 1 is alter and 2 is drop.

With every task now walked, two cases show up. generateCompareObjSql can get a null item from a task that compared no object, and it should return an empty string. The 217 row-count branch dereferences both the source and dest tables, so it should only run when both exist.

Tests should check that a null selection exports exactly the objects with the matching result, and that null items and one-sided tables export without error.